Deleting an owned coach account that still has money in its Stripe balance is blocked by an error sheet, and that sheet's secondary action is supposed to send the coach to the help centre. Nothing in the account-deletion tests covers this path, so a regression could go unnoticed. It could open the wrong address, leave the sheet on screen, or quietly delete the account anyway. I want test coverage for the flow. It should check that the action opens the configured help-centre link in the browser, that the sheet then closes, and that both accounts still exist afterwards.

The existing tests in MyAccountsFromStartTest drive deletion from the profile tab. One already covers the uncompleted-programs case: it waits for UncompletedProgramsErrorDialogFragment to show "Strength block" and then confirms the server store still holds accounts 7 and 9. The balance-left branch, shown by StripeAccountErrorDialogFragment, has no test at all. I add a sibling test modelled on that one. It prepares account 9 in server.store.coachAccounts with an empty uncompleted_programs list and a nonzero stripe_balance, so the programs check passes and only the balance check blocks deletion.

To press the help-centre action I bind the dialog's view with ButtonsBarBinding and click secondaryButton, rather than searching for a button by its label text. The binding is steadier than a label, which could change with copy edits. I still need to confirm that the secondary button really is the help-centre action in that sheet. The launch probably goes through startActivity, so I read the Robolectric shadow's started activities and keep the first ACTION_VIEW intent. I loop with generateSequence inside idleFor because other intents may have been started before this one.

The expected URL comes from MyAccountsFragment's view model config.helpCentreUrl and is not hard-coded, so the test follows the configuration. Next I wait for the sheet to close and assert that it is gone. Last, I assert that the account list is still 7 and 9, so the help-centre path cannot delete the account by accident. This needs new imports for Intent, ButtonsBarBinding and shadowOf. No production code changes for this.